On a phone set to a language that writes numbers with a decimal comma, such as German, opening an order from My Orders fails: the order details screen never shows the order's items and amounts. In English locales it works. Amounts should still be shown with two decimals, as they are now, and the screen should open whatever the device locale. Separately, if the server sends an amount that is not a number, the screen should handle it like other bad responses and not fail outright.

When the order details arrive, the callback reads the "emailOrder" object and normalises each amount (amount, discounted_amount, discount, charges, payment_charges, total_amount) to two decimals with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY "12.5" becomes "12,50". As I read the screen, setValuesToViews parses these strings again. Double.parseDouble does not accept a comma, so it throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the handler and the order is never shown.

The fix I want is to pin the formatting to Locale.US for all six amounts. That keeps the fields exactly as they are in English locales: a decimal point and two decimals. It also means setValuesToViews needs no change. I could instead make setValuesToViews parse with a locale-aware NumberFormat, or keep the amounts as doubles and format them only for display. Both touch more code, and both would leave the stored strings depending on the locale. The strings are an internal hand-off here, not a display choice, so a fixed locale is the honest fix. I'll reword the comment to say why the decimal point matters, because otherwise someone could "localise" it back. The comment should also say that a bad value means the order is not shown.

The second part is the non-numeric case. Double.parseDouble on a value like an empty string or text throws NumberFormatException before the later fields are set. Today that escapes the JSONException catch, so it probably also skips the code after the catch, which runs after every handled outcome. I'll widen the catch to JSONException | NumberFormatException. A malformed amount then takes the same path as malformed JSON: the trace is printed, the shared follow-up still runs, and the order is not shown. I'll add the java.util.Locale import.

The test should place a small order and switch the default locale to Locale.GERMANY, restoring it in a finally block. It should then launch MyOrderDetailsActivity with that order_id and shop_id, wait until ll_data becomes visible, and check that an item name such as "Vegetable Samosa" appears. That pins down the original failure directly: under a comma locale the data view never became visible.